The "Run IDEA server" action has two problems. First, each successful start registers the plain-text language extensions again, so running the action several times in one session piles up duplicate registrations. Second, the background progress task that shows the startup stages cannot really be cancelled: if the user cancels it, it keeps waiting until the backend reaches a later stage, and it may never get there. The state it watches is also shared between threads without proper visibility guarantees. Cancelling should stop the task at once, and the extensions should be registered only once.

Right now `actionPerformed` keeps a captured local `var loadState` of type `LoadState`. It writes that variable from the action thread and from the `adviseUntil` handlers on `isLoading` and `isLoaded`, and a `Task.Backgroundable` reads it inside several `SpinWait.spinUntil` loops. Kotlin wraps a captured mutable local in a plain `Ref` holder with no volatile semantics. A spinning background thread is therefore not guaranteed to see the writes, and in the worst case it could spin forever even after the state reaches `Done`.

None of the spin conditions look at the progress indicator. When the user cancels the task, `run` keeps spinning until `loadState` moves forward. If the solution never loads, or `isLoaded` never turns true, the task keeps a thread busy for good. Every `spinUntil` should also end when `indicator.isCanceled` is true. After the first and second waits, `run` should return early so it does not set the text for the next stage. After the last wait nothing follows, so no check is needed there.

To fix visibility I'll put the state in an `AtomicReference<LoadState>` and use `get`/`set` in every place it is read or written. A `@Volatile` property would need a class field, but this state belongs to a single invocation, so a local atomic holder is the smallest change that still gives cross-thread visibility. I don't need compare-and-set on the state itself. The writers run in order, and stages only move forward, apart from the catch block that jumps straight to `Done`. The `>= LoadingSolution` comparison still works on the enum ordering. It also covers the case where the solution moves past `LoadingSolution` to `Done` before the task looks again.

The duplicate registration comes from calling `registerLanguageExtensions(PlainTextLanguage.INSTANCE.id)` at the end of every successful start. The code comment even notes that each run adds another registration. I'll guard it with a flag in the companion object, an `AtomicBoolean`, and use `compareAndSet(false, true)`, so two actions running at nearly the same time still register only once. It has to live in the companion rather than on the instance, because the extensions are registered globally, and the registration should happen once however many action instances exist. The catch path returns before registration, so a failed start leaves the flag unset and a later successful start still registers.

One edge case is a cancel that happens while `ensureBackendRunning` is still going. The task exits, but the action thread carries on and later still sets states and registers extensions. That is fine, because cancelling only dismisses the progress display. The `adviseUntil` subscriptions on `Lifetime.Eternal` still end after the first true value, same as before. The comments about the captured variable and the registration also need updating to match.

Tests should check these things. Cancelling the indicator makes `run` return promptly in each of the three waits. A `Done` set from the error path ends the task before "Preparing solution..." is shown. Running the action twice calls `registerLanguageExtensions` only once. A failed first start followed by a successful one still registers exactly once.